Comment submission on the story detail screen does not guard against double submits: tapping send repeatedly while a comment is in flight can post duplicates. Separately, when the app-wide current product is some other story, opening this story overwrites that product's favourite state and count, and the follow button acts on the wrong user. Only the matching story should be affected.

In the comment send path, the method returns early if `submitting` is already true, but then sets `submitting = false` instead of true. That makes the guard useless, so a second tap while the request is pending sends another comment. The fix is to set it to true there. The request's completion handlers should reset it to false afterwards; I still need to confirm they do on both success and failure, or the user stays locked out after an error.

When detail loads, the code copies `story.isFavo()` and `getFavoriteNum()` onto `HunterApplication.getCurrentProduct()` whenever that product is non-null. The follow button uses the product's `UserInfo` in the same case. Neither check asks whether the product is this story. I'll compare `story.getId()` with `product.getId()` in both places and fall back to `story.getUserInfo()` otherwise. I keep the global product rather than always using the story, since other screens probably rely on it staying in sync. `story.getId()` is probably non-null here because it has already been used for `newsId`, but that needs a check. Tests should cover a rapid double send producing one request, a mismatched current product staying unchanged, and the follow button binding to the story author when the product differs.